The no-argument config getters, such as the stored theme, app background colour and text colour, are written as Java-style get functions, and every fragment calls them with parentheses. They should read as plain Kotlin properties instead. This dialog's use of the current theme should follow suit.

In the shared common helpers, the stored theme is read through an inline function, getCurrentTheme(). It fetches "Book -> Theme" from AppConfig and falls back to 1. The background and text colour getters work the same way. They take no arguments, so they are really read-only values, and Kotlin style favours a top-level val with an inline getter. I am turning getCurrentTheme, getAppBackgroundColor and getTextColor into the currentTheme, appBackgroundColor and textColor properties. The getters still read AppConfig on every access, so nothing gets cached and behaviour stays the same. getCurrentTextColor remains a function because it needs a Context.

In DialogWithEditTextFragment, the import changes to common.currentTheme. The local val currentTheme, which only held the function's result, goes away, and viewModel.currentTheme.value now reads the top-level property directly. Keeping the local would shadow the property under the same name, so dropping it is cleaner. The other fragments that call the old functions need the same edit. Any remaining callers of getAppBackgroundColor or getTextColor still need a look. A quick test: store a theme in AppConfig, open the dialog, and check that the view model holds that value, or 1 when nothing is stored.